The settings screen looks up its sign-out and about preferences by hard-coded string literals. Elsewhere in the app, bare magic numbers for HTTP status, toast duration and view visibility appear too. These should become named constants so the keys and values are self-documenting and are less likely to drift or be mistyped.

In the Settings PreferenceActivity, onCreate calls findPreference("user_signout") and findPreference("about") with inline literals. These strings have to match the keys declared in the preferences XML. A typo would give findPreference a null, and the next call, signOutPref.setTitle or aboutPref.setOnPreferenceClickListener, would crash. I'll add class-level constants USER_SIGNOUT_PREFERENCE_KEY and ABOUT_PREFERENCE_KEY, keep their values identical to the current literals, and pass them to findPreference. The "username" lookup in the shared prefs is a separate kind of key, so I'm leaving it alone for now.

The same cleanup goes across other classes, each using the framework's existing constant rather than a local copy. That means HttpURLConnection.HTTP_OK and HttpStatus.SC_OK instead of 200, Toast.LENGTH_LONG instead of 1, and View.VISIBLE and View.INVISIBLE instead of 0 and 4. None of this should change behaviour. A test should confirm that both preferences still resolve to non-null and that their click handlers still fire.